In the folio activity tests, the search for a visible text view holding a given word is written twice. One copy searches the activity window and the other searches a dialog sheet's view. Keeping two copies risks them drifting apart, and it makes the tests harder to read. There should be one search that works from any root view, used by both.

Right now `shown(activity, text)` walks from `activity.window.decorView`. It returns the first `TextView` that is shown and whose text equals the word. `sheetWord` repeats the same walk in a local `find` over `sheet.requireView()`, written as an if/else instead of a `when`. The logic is the same: match the visible text view, otherwise recurse into the `ViewGroup` children. The only real difference is the root. I want to pull that root out as a parameter. I'll add a `shown(root: View, text)` overload that holds the walk. The activity version then just passes the decor view, and `sheetWord` calls the overload with the sheet's view.

I'm keeping an activity overload rather than making every caller pass `window.decorView`. That way the existing call sites stay as they are. Nothing about matching changes: the `isShown` check, exact string equality and first-match order all stay the same. `sheetWord` still idles first, still asserts non-null with `!!`, and still checks for a positive width and height. This is a behaviour-preserving refactor, so the existing sheet and activity tests passing unchanged is the check.